The Javadoc comments in our Robolectric test classes begin with unit labels such as "U7" and "U1", as in PhotoPickerTest and DialogUtilsFormatsTest. Someone reading the tests has no way to tell what these labels mean, and they add nothing to the descriptions that follow. We want them gone from the class and test-method comments so that each comment starts directly with what it describes. The wording of the comments should otherwise stay as it is.

In PhotoPickerTest the class Javadoc says "U7 PhotoPicker." The comments on cameraAndCrop, gallery and compressImage each open with the same "U7" tag, followed by the real description: request codes 12323, 12322 and 12321, the 1:1 400x400 crop, and the JPEG under 1 MB. DialogUtilsFormatsTest carries "U1" in the same way. These labels probably name some internal unit numbering, and the code does not explain them. A reader gets nothing from them.

I'm only going to strip the prefix. Where the remaining word starts the sentence, I capitalise it, so "Camera:" and "Gallery:", and "Dates", "Money" and "Id-card" in the other file. I'll leave "compressImage" lowercase because it is a method name and should match the identifier. I'm not rewording anything else. The descriptions are accurate, and rewriting them would make the change harder to review. I considered replacing the tags with a clearer grouping, but nothing in the tests relies on them, so plain removal is enough.

The same tag style probably appears in other test files, so I'll search the test sources for "U" followed by digits at the start of Javadoc lines and clean those up as well. No assertions, annotations or test behaviour change, so there is nothing new to test. The existing tests only need to compile and pass as before.